The callback interfaces in Analizer use vague parameter names such as "model" and "s". Readers and implementers cannot tell from the signatures what each argument holds. Rename them to say what they carry, such as the breath, the position and the info value, without changing any behaviour.

Two interfaces nested in Analizer have unclear parameter names. BreathCycleReadCallback.onBreathCycle takes a Breath called "model". ChangesReadCallback.onDeviceInfoRead takes a DeviceInfoCharacteristic and a String called "s", and onChange takes a Position called "model". An implementer or an IDE that generates stubs copies these names, so every implementation inherits the vagueness. I am renaming them to breath, infoValue and position. This matches the naming cleanup going on elsewhere: the rssi parameter in onLeScan, the inodeDevice field in DeviceDataParams, and pitch in PriveVia.isInspiration.

Parameter names in an interface method are not part of the Java signature. Existing implementations therefore compile unchanged and keep their own names. I will still check them and probably align them for consistency. There is no behavioural change, so no new test is needed. The existing tests only have to compile and pass as before.